Two cart behaviours need fixing and pinning down by tests. A shop that requires a photo with the order (Bake House, for example) should stop Proceed with a "Please Upload Image" message until a photo is picked. Once one is picked, the order should go on to payment marked as carrying an image. Today the Proceed button does not reliably enforce this. Also, when the cart bills again, such as after adding a tip, the applied coupon must stay and its dialog must not pop up a second time. Customers should see it only on first application.

Right now the Proceed button in CartListActivity, buttonContinue1, has its own inline listener. It checks isOpenRecently() and then calls proceedCart(). That path probably skips whatever photo requirement the shared click handling applies for shops that want an image. I will hook the button to CartListClickListener with the same code the other cart actions use, so Proceed and the upload flow share one decision point. I prefer that to copying an image check into the inline lambda, which would leave two places to keep in step. I still need to confirm that case 5 in that listener keeps the recent-open guard and ends in proceedCart().

To test a shop other than shop 1, CheckoutFlow.openCart needs a shop argument. The new parameter defaults to "1" and goes into the OrderProducts row, so existing callers are unaffected. The photo test opens one Black Forest Cake from shop "4" and waits a second, so the recent-open guard does not swallow the click. It then checks two things: Proceed shows the "Please Upload Image" toast, and no activity is started. After that, it grants the storage permission and clicks upload_profile. Finally it feeds back a result holding a real temp file through receiveResult. From there the checkout should reach PaymentSelection with image_status "1". Using a real file matters, because the activity probably reads the URI's bytes.

For coupons, the existing J13 test only shows that FLAT75 is billed. I want it to also show that the coupon dialog appears exactly once. After a tip of 20 through other_pay, amount and amount_button, the cart rebills. The test waits until tipCharges is 20, couponCost is still "75", and totalPay equals overallTotalAmount. The count of shown dialogs whose coupon view reads FLAT75 must still be 1. Checking totalPay against overallTotalAmount makes sure the rebill has actually finished before the count is read. Otherwise the assertion might pass too early.

There is a catch in the test helper. ShadowDialog.getShownDialogs() can list the same dialog more than once if it is shown more than once. AppLauncher.windows() would then stack the same decor view twice. I will make it add each decor view only once, however often the dialog was shown. The count in my test is a count of distinct shows, so a dialog reopened on rebill would push it to 2 and fail, which is the point.

The tests should pin down the toast text, that nothing starts without a photo, the image_status extra, and the unchanged coupon cost and single dialog after the rebill. The payment values from checkout must still match the cart's totals.